Several types this presenter relies on now expose their values as Kotlin properties rather than getter-style methods: the stream model's channel display name, the theatre view state's portrait flag and chat view model, and the chat-mode metadata provider's metadata. The sticky metadata presenter still calls the old method forms, so it no longer builds against those APIs. It needs to use the current accessors and behave exactly as before: same sub-only banner titles, same guest star bar decision, same subscribe tracking metadata.

Right now the presenter reads values through method calls: `getChannelDisplayName()` on `live.streamModel` when it builds the tier-3, tier-2 and plain sub-only banner titles; `isPortrait()` and `getChatViewModel()` on the theatre view state when it decides whether to push `UpdateEvent.GuestStarStreamActive`; and `getChatModeMetadata()` when it builds the subscribe click event. These types now expose those values as properties, so the method calls no longer resolve. The fix is to read them as properties (`channelDisplayName`, `isPortrait`, `chatViewModel`, `chatModeMetadata`) at each of these call sites.

I am only changing how these calls are written. `getLandscapeChatMode()` stays a method call on the chat view model, because that accessor is not part of this reshaping. The boolean in the guest star check keeps its shape: the bar must be active, the user not banned, and either portrait or landscape chat mode `Column`. The same reshaping reaches other presenters, and in some places it goes the other way, with a property becoming a function call (for example `isOneChatMode()` and `getUserStatusObservable()`). So I should not convert every getter here by reflex. I change only the accessors whose declarations actually moved, and any other spots in this file probably still need a look against their current declarations.

No behaviour should change, so the existing tests should pass as they are. They need to cover three things: the banner title picks the tier-3 string when `ALLOW_TIER_3_ONLY` is present and the tier-2 string otherwise, both using the channel display name; the guest star event fires in portrait and in landscape `Column` mode but not when the user is banned; and the subscribe event carries the provider's chat-mode metadata.